The photo picker builds its folder list and each folder's image list from two separate copies of the same MediaStore query. Both copies read image paths newest first, skip null paths, skip files without a parent and skip files no longer on disk. Because the filtering lives in two places, the folder grid and the contents of an opened folder can drift apart if one copy is changed and the other is not. I want one definition of "images currently on disk" that both views use, with no change to what users see.

Right now `allimages_path` in `loku_GetPhotoFolders` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the DATA column, ordered by DATE_TAKEN descending. It skips null paths, paths with no parent, and files that do not exist. It then groups the remaining files by parent folder name and keeps the first file it sees as that folder's cover picture. `loku_GetFolderImages.photo_folder_path` repeats the same query and the same null, parent and exists checks, then keeps only the files whose parent name matches the requested folder. The query and the on-disk filter are the same in both places, and that duplication is the problem.

I'll pull the query and filter into a package-level static helper, `imagesOnDisk`, that returns the surviving `File`s newest first. `allimages_path` will loop over that list and keep its existing `boolean_folder` dedup unchanged. `photo_folder_path` will filter the same list by parent name and drop its own cursor handling and the Cursor and MediaStore imports. Keeping the helper static and returning plain `File`s means both callers stay simple. They no longer have to share cursor lifecycle code.

The edge cases all come from how the helper guarantees a non-null parent. `photo_folder_path` will call `getParentFile().getName()` without a null check, so the helper must drop any path whose parent is null. Ordering also matters, because the folder cover depends on iteration order. The helper has to keep DATE_TAKEN DESC so the cover stays the newest image. A test should pin down four things: folder names are unique, each cover is the newest existing file in its folder, missing files are excluded, and opening a folder lists exactly its existing images in the same order as before.